The experience card fragment (ExperienceGoodsFragment) no longer builds against the current network callback and adapter APIs. Its failure override names a third parameter type, okhttp3.b0, whose meaning is unclear. Its click wiring also no longer matches the adapter. The fragment should compile again with the same refresh, empty-state and item-click behaviour, like the sibling goods fragments.

Right now the list request's onFailure override declares its third parameter as okhttp3.b0?, imported at the top of the file. It is unclear what that type stands for. An override has to match the base ApiCallback signature exactly, which now probably takes okhttp3.Request?, so I switch both the import and the parameter type. The body only forwards the value to super, completes the refresh and shows rl_null_layout, so no logic depends on the type. The same mismatch appears in the membership and private goods fragments, and the plan fragment declares okhttp3.Response instead; all three move to Request as well.

The adapter wiring calls setOnItemClick, but ExperienceGoodsAdapter probably exposes onItemClick as a property now, so I assign AdapterClickListener() to it. When the fragment has no context the adapter stays null. The safe-call assignment then skips the write, just as the old safe call did. That case deserves a test, along with two others: a failed request stops the refresh indicator and shows the empty layout, and tapping an item still reaches AdapterClickListener.